The edit-logistics screen crashes when it loads an order whose goods have no images, because the code assumes at least one image exists. The screen should still open and show the goods name, colour/size and quantity, with the image left unset.

When the edit-logistics response arrives, the activity takes the GoodsInfo and, if it is non-null, passes goodsInfo.getGoodsImages().get(0) straight to FrescoUtil.display. An empty list throws IndexOutOfBoundsException. A null list throws NullPointerException. Either one stops the rest of the binding: tv_goods_name, tv_goods_color_size and the quantity text never get set, and the screen probably crashes. The existing comment already says the empty case throws.

I'll put the display call inside a check that the image list is non-null and non-empty. The text fields stay outside that check so they are always filled. I'm not adding a placeholder image, since the view just keeps whatever it has by default. A test should feed a GoodsInfo with an empty image list and one with a null list, and confirm both bind the name, colour/size and quantity without throwing.